The EMI calculator's tenure slider listener no longer fits the calculator screen. It implements a listener interface named `a` with methods `a`, `b` and `c`, whose meaning is unclear. It also reads fields that the activity either does not define for tenure or uses for the interest rate. Dragging the tenure slider should put the rounded value into the tenure field and the tenure in years, and only react while the slider is the active input. That keeps the calculator building and tenure separate from the interest rate.

Right now the listener implements `a`. Its methods reset `activity.activeInput` on start and stop. In `b`, while `activeInput` is 0, it writes the rounded left value into `activity.valueText` and `activity.selectedValue`. When `unitToggle` is checked it sets the indicator format on `valueSeekBar`. The reworked `EmiCalculatorActivity` uses `valueText` and `selectedValue` for the interest rate. It keeps the tenure state in `tenureInput`, `tenureSeekBar`, `yearsRadio`, `tenureYears` and `tenureInputFlag`. So this listener either fails to compile against the activity or writes tenure values into the interest field.

I'll implement `OnRangeChangedListener` with `onStartTrackingTouch`, `onRangeChanged` and `onStopTrackingTouch`, the same move the amount listener makes. I'll point every field at its tenure counterpart. I won't reuse the generic names, because `valueText` and `selectedValue` now clearly belong to interest. Sharing them would mean dragging one slider overwrites the other input. The guard still compares `tenureInputFlag` with 0, and the start and stop callbacks still reset it to 0. The typed-value path probably sets it to 1 before moving the slider so the slider doesn't write back; that runnable still needs a look. The remainder of `onRangeChanged`, past the indicator format, should be checked to confirm it reads tenure rather than interest state.

Rounding uses `Math.round(leftValue)`, and the year-unit branch only runs when `yearsRadio` is checked. The months path should be checked so it isn't silently skipped. A test should pin these down: with `tenureInputFlag` at 0, a range change writes the rounded value into `tenureInput` and `tenureYears` and leaves `valueText` and `selectedValue` untouched. With the flag at 1, nothing changes. Both start and stop tracking reset the flag to 0.